The document context cannot serve font embedding today. It has no per-document font state, no way to free an object number it handed out, and no accessor for its object table. Fonts written into a document, such as embedded font files and their descriptors, need all three. The state must stay per document so fonts and their programs are not mixed across documents.

The document-side PdfContext today reserves object numbers through lastNumber and stores objects with put(ref, object). Nothing hangs font state on it. The new font code needs three things from it. The registry in geo.layer.engine.fonts.PdfContext reaches its state with forDictionary, which casts the dictionary's context to this class and calls getFontRegistry. FontFactory.createFontFile takes this PdfContext as the object table, calls newRef, and stores the font file stream there. Each document should own exactly one registry, so I keep it as a final field created with the context. A global map would leak fonts and cached programs between documents.

I also add removeObject, which drops the entry under the reference's getRef() from objects, so a caller can give back a number it reserved and no longer needs. The object table is the document itself, so getObjects just returns this. Tests should check three things. getFontRegistry returns the same instance on every call. Two contexts get distinct registries. After removeObject, the number no longer resolves to an object.